The error and success dialogs in IPPayoutBasePage, along with similar dialog code in other activities, adapters and fragments, cast the result of every findViewById call to TextView, Button or ImageView. Since the SDK's findViewById is generic, these casts are redundant. They add noise, draw lint warnings and make simple dialog setup harder to read. The goal is to get rid of this clutter everywhere the custom toast/error dialog is wired up, in both the Java and Kotlin code. Dialog behaviour must stay exactly as it is.

In IPPayoutBasePage, two methods build a custom dialog from the toast error layout and look up the same four views: txt_errormsg, btn_ok, btn_cancel and error_icon, each through ModuleIdRes. Every lookup is wrapped in an explicit cast. One method sets the icon background to DrawableRes.error and the other to DrawableRes.success. Then both set the message and attach click listeners. Dialog.findViewById has a generic return type, so the declared local type alone is enough for inference. That makes the casts dead weight, and they are probably the source of the redundant-cast warnings.

My fix is to drop the cast and let the assignment target supply the type. I prefer this to adding explicit type witnesses, which would only move the clutter elsewhere. Nothing changes at runtime. A cast and an inferred generic both end in the same checked conversion, so a view of the wrong type still fails with a ClassCastException where it is assigned, as before. Null handling is also unchanged: a missing id still gives null and fails on first use. I won't touch the SDK-version guard or the requireNonNull on the window.

The same pattern appears across other code, so I'll fix it there too. The Java classes include BaseActivity, OnlineTopup, VoucherAdapter, ChargeResponseHandler and HomeFragment. Where a lookup is used only for a method defined on View, such as setBackgroundResource or setVisibility, I can drop the cast completely and call it on the result directly. In the Kotlin activities, findViewById<View>(...) as X becomes findViewById<X>(...). Other files probably still need a check for leftover instances. No new tests are needed. The existing dialog tests, or a manual check that each dialog still shows its icon, message and working buttons, cover the change.